Some names are built from free text, such as a label or caption. Today I can only ask whether a string is already a valid Java identifier. I want to get an identifier-like string out of arbitrary text, so names can be proposed instead of rejected. The checker's name should also read more generally.

Today the only identifier helper here is `isJavaIdentifier`, which answers yes or no. That is enough to reject a bad name but not to suggest one from text like a caption. So I am adding a filter next to it. It keeps every character that `Character.isJavaIdentifierPart` accepts, and it also keeps spaces. Keeping spaces is deliberate: a caller can probably split or join words on them later, so the result is not itself guaranteed to pass the check. With `asStart` set, any character met while the buffer is still empty is skipped unless `isJavaIdentifierStart` accepts it. This drops leading digits, punctuation and spaces. Once something has been kept, only the part rule and the space exception apply. I use `StringBuffer` to match the era of the surrounding code. I am also renaming the checker to `isIdentifier`, so every caller of the old name needs a look and an update.

The edge cases are an empty string, and text with no acceptable start character. Both give an empty string, which callers have to handle. Tests should pin these down. "3 foo" with `asStart` gives "foo", and without it gives "3 foo". "foo-bar" gives "foobar". A space after a kept character survives. `$` and `_` are kept.